The app's database query helpers live in a class named i_2 inside the androidx.activity package, and their methods have single-letter names like t, v, o, r and q. Callers cannot tell what each query does, and the app's data access is mixed into a library package. The helpers should sit with the other data classes under clear, descriptive names, with no change in behaviour.

In WordSearchActivity, the text watcher calls i_2.t(searchStr, level) on every edit and casts the result to ArrayList<HskWord>. Other callers use i_2.v, i_2.o, i_2.r and i_2.q, and nothing in those names says what they return. The class also sits in androidx.activity and has to import data.HskWord and its siblings, even though it belongs with them. I am moving it into the data package as Queries and naming each method after its query: searchHskWords, searchWords, getFavoriteHskWords, getRecentHskWords, getHskWord, getChar and searchChars. The SQL and the method bodies stay exactly as they are.

A thin wrapper that keeps the old names alive would leave two ways to call every query, so I am updating every caller instead. In this activity that means swapping the import for data.Queries and changing the one call. The cast to ArrayList still holds, since searchHskWords builds an ArrayList and hands it back unchanged. I also need to fix comments that mention old names, such as the one in TestWordListSelectActivity about negative ids. QuizTest needs the same rename, and its existing assertions should still pass, though they take their expected rows from the same queries, so passing does not confirm the queries return the same rows.